The start run and the unit tests each describe what a reading set off (the beep and the vibration) in their own words. The start prints "beep played, vibration 500 ms" or "none", while the tests build strings like "beep vibration 500" or an empty string. Both read the same player and vibrator state and then let the alerts end. They should share one description, so the printed output and the test expectations cannot drift apart and each "none" reads explicitly.

Right now the launch loop in Launch sends each reading, pulls the ShadowVibrator out of main.vib and prints the gauge plus "beep played/none, vibration N ms/none". Then it idles the main looper for a second so the beep and vibration end before the next reading. MainTest's alertFor repeats the same steps by hand: extract the shadow, check mp.isPlaying() and isVibrating(), idle for a second. But it builds a different string, one where nothing set off comes out empty and both come out as "beep vibration 500". Two phrasings of one fact is the problem.

I'll pull the check-and-idle into a static package-level method on Launch that takes the Main, returns the printed phrasing and idles the looper before returning. The string is built first, so the state is read before the alerts end. The loop then prints the gauge followed by that result. I'm choosing the start's wording over the test's because it is the visible output and it names "none" instead of leaving a blank. Making the method static keeps it callable from the test the same way Launch.read already is. TimeUnit gets a proper import instead of the fully qualified name.

MainTest's alertFor then just calls read and this method. Its expectations move to the new wording: "beep played, vibration 500 ms" for both, "beep none, vibration none" for neither, and the mixed forms for the sound-only and vibration-only settings. Its now-unused Shadow and ShadowVibrator imports go. The tests then check exactly the text the start prints, including the threshold edge at 250 versus 251.